OffersViewModel's constructor reads the `state` and `events` streams through a reference typed as the general `StateHolder`, not as the offers fetcher itself. The view model should expose the fetcher's own state and event streams reliably, since screens observing offers depend on them.

Right now the constructor creates an OffersFetcher but stores it in a local typed as StateHolder. It then reads `offersFetcher.state` and `offersFetcher.events` and casts them to StateStream and EventStream. Field access in Java is resolved by the declared type, not the runtime type. So these reads depend on what StateHolder declares. If it lacks those fields, the code probably won't compile. If it has its own same-named fields that OffersFetcher hides, it reads the wrong ones. Typing the local as OffersFetcher ties the access to the fetcher's own fields. The StateHolder import is then unused and can go.

I'm keeping the casts for now. Whether they're redundant depends on how OffersFetcher declares those fields, and that needs a look. The order stays the same: state and events are assigned before fetching starts, as the existing comment explains. A test should construct OffersViewModel and check that `state` and `events` are non-null and are the same instances the fetcher holds.